Every place in the app that turns a byte-array pair into a string goes through a helper with an unclear, meaningless name, `A2.d_2.s`. It is used for version parsing, preference keys, log tags, the proxy address, intent actions and the decryptor's settings. The name says nothing about what the helper does, and it is not in a clearly named package, so the code is hard to read and hard to search. The helper should have a descriptive, discoverable home, with every caller updated and no change in what any of them returns.

Right now, most strings these classes need are built inline by calling `A2.d_2.s(byteArrayOf(), byteArrayOf())`. In `VersionUtil` that covers the regex `compareVersions` splits on, the `versionName` fallback in `getVersionName`, the key `loadShuffledList` reads from `KeyValueStore`, and the separator for both the stored list and the resource list. Some calls are bare statements whose result is discarded, such as the first lines of `getVersionName`, `loadShuffledList` and `AesGcmDecryptor.decrypt`. I can't tell what they are for, so I'll keep them exactly where they are. Dropping them could change behaviour I don't understand.

I'm putting the decoder in an `app.strings` package as `StringDecoder.decode` and pointing every caller at it, with an explicit import. I could have left the class where it is and only wrapped it. But then the unclear name would stay reachable and callers would drift between the two. Changing the callee and leaving the arguments alone keeps each returned string the same, provided `decode` behaves exactly as `s` does. I still need to confirm that when I move the body. The helper must also be callable statically from Java, because `SettingsTest` uses it in a `static final` field. A Kotlin `object` would need `@JvmStatic` for the plain `StringDecoder.decode(...)` form, so I need to check that.

The same replacement is needed in `InstanceHolder`, `ProxyManager`, `DateFormatHolder`, `VersionChecker`, `PreferenceStore`, `AppConstants`, `VpnStarter`, `AesGcmDecryptor`, `DownloadOpenListener` and probably other files too. A search for any remaining `A2.d_2` reference should come back empty. `SettingsTest` should keep passing against the new entry point. A small test should check that `compareVersions` and `loadShuffledList` give the same results as before.